The push test that checks a migrated database ends with an assertion that a DAO's static table-name constant is not null. That check can never fail in a useful way and adds a direct dependency on the DAO class. The test should verify only real behaviour: the stored phone number and the empty message-detail table.

The test method opens the migrated database and reads back "13700001234" from a cursor. It then builds a session through DaoMaster and asserts that the AppMessageDetailDao query returns zero rows. After that it asserts that AppMessageDetailDao.TABLENAME is not null. That constant is probably a compile-time string, so the assertion cannot fail at runtime. It adds nothing to the zero-row check, which already shows that the table exists and can be queried. The only reason the test imports AppMessageDetailDao and assertNotNull is this one line.

I plan to remove the assertion and both of those imports rather than replace it with something like a schema lookup, because the session query already covers what the assertion was presumably meant to check. The DaoMaster import stays, along with the cursor check and the db.close() call. Other files in the project still need a look to make sure nothing else relies on this test touching the DAO class directly. What the test should pin down is that the phone number survives the migration and that the message-detail table is empty.